In the crop screen's "next" handler, the selected crop rectangle is held in a one-letter local named `r`. It is then used several times to work out the crop width, height and start position in image pixels. The name says nothing about what the value is, so the scaling arithmetic is hard to follow and easy to misread. The local should get a descriptive name so the crop code reads clearly. Behaviour stays exactly the same: the same toast when no area is selected, and the same crop maths.

Right now the click handler on the title bar's next icon reads `cropRect` from the `CutView` into a local called `r`. If it is null, the handler posts the "请选择裁剪区域" toast through `ToastRunnable` and returns from the `let`. Otherwise it uses `r.width()`, `r.height()`, `r.left` and `r.top`, scaled by `imageWidth/displayWidth` or `imageHeight/displayHeight`, to get the width, height, startX and startY of the crop in the real image. Negative start values are then clamped to 0f. Nothing is broken here. The problem is only that `r` is unclear in a block dense with arithmetic. This is one of several similar naming cleanups across the project.

I'm renaming the local to `cropRect`, matching the `CutView` property it comes from, and updating every place it is read. I'm not taking the bigger step of pulling `findViewById<CutView>(R.id.stickerView)` into its own local, even though the repetition invites it. That would change how many lookups happen and widen the edit past a rename. Keeping it to the name means the null check, the early return and the scaling expressions stay the same line for line.

The only real risk is missing a use of `r`. Since `r` is a local, the compiler will catch any leftover reference. There is no public API here, so no other file needs to change. A test should confirm that behaviour did not move. With no crop area selected, the toast still appears and no crop happens. With a rect selected, including one with a negative left or top, the crop values come out the same as before, with the start values clamped to zero.